In the pad order pays list, the delete text on a payment row sometimes still reacts to taps and shows the delete tip even when that row should not show it. This happens because adapter rows get reused. The delete text should only respond when the tip actually applies to that row, so users don't see misleading prompts.

Inside PadOrderPaysAdapter's binding, when one condition holds I attach DeleteTipClickListener.INSTANCE to tv_delete. This listener is kept separate from the ll_delete handler that bindClickListeners sets. When the condition doesn't hold, nothing touches tv_delete's listener. Rows are recycled, so a view that was once bound with the tip listener keeps it after being rebound for a row that shouldn't have it. Only the text colour is reset each time, using deleteDisabled.

The fix is an else branch that clears the listener and marks tv_delete as not clickable, so every bind sets its state explicitly. Calling setOnClickListener(null) alone leaves the view clickable, because setting a listener turned clickable on, and a clickable view still takes touches. I'd want to check whether the tip branch should set clickable back to true, though setting a non-null listener probably does that already. A test should bind a tip row and then rebind the same holder as a non-tip row, and confirm a tap on tv_delete shows no tip.